The video list screen and several detail screens start a network fetch when they open, but nothing stops that fetch when the screen's view goes away. If the user backs out before the data arrives, the late response still tries to update views and adapters that no longer belong to a live screen. This can also log spurious errors. Leaving a screen before its data loads should quietly drop the pending response.

In VideoFragment, loading calls `repository.apiService.getVideos(Global.deviceId)`, subscribes on the IO scheduler and observes on the main thread. Then it throws away the subscription. Both the success and error callbacks touch `adapter`, and the error path logs `t.localizedMessage`. Nothing ties the request to the fragment's view lifecycle. A response that lands after the view is destroyed still runs against a stale screen.

My fix is to keep the `Disposable` that `subscribe` returns in a field and dispose it in `onDestroyView`. I choose `onDestroyView` over `onDestroy` because the fragment can outlive its view on the back stack, and the callbacks only make sense while the view exists. When the view comes back, `onViewCreated` loads again, so a dropped response costs nothing. A single nullable field is enough because each load replaces it. A `CompositeDisposable` would be extra machinery for one request per screen. While I'm here I'll wrap the log message in a string template, since `localizedMessage` can be null and `Log.d` wants a non-null message.

The same pattern applies to MediaDetailFragment, StudentSharingFragment and StudentSharingDetailFragment, and MediaFragment gets the same log fix. In MediaDetailFragment, the open-link handler should do nothing while `pos` is not less than `items.size`, so tapping before the data loads doesn't crash. Tests should pin down two cases. First, leaving a detail screen right after opening it adds no new "Error" log entries. Second, tapping open-link before loading starts no activity.